The Nginx deploy task opens an SSH connection to the target server but never closes it. When a deployment succeeds, fails, or throws partway through, the session stays open. Over many deploys this leaks connections on both the worker and the server. The connection should always be released when the task finishes.

Right now NginxDeployTask builds a RemoteSSHClient from the ECS IP, user and password. It calls connect() and then runs the remote steps and the git push via pushTask.execute(). Nothing ever calls close() on the client. Any exception goes straight to the outer catch, which sets successFlag to false, so the session is left open on every path. Adding a close() at the end of the happy path would still leak on a failed login or on an exception. So I want a try/finally that starts right after the client is constructed and ends after pushTask.execute(), with client.close() in the finally block. The existing outer catch stays as it is, and successFlag is set only after the finally block has run.

One edge case is the early exit when loginFlag is false. That path also goes through the finally block, so close() has to be harmless on a client that never connected. RemoteSSHClient probably needs a close() method that guards against null or unconnected sessions and channels, and I need to check that.

Other tasks that use RemoteSSHClient probably have the same leak and are worth a look. A test should pin down that close() is called once on success, on login failure and when an exception is thrown.